On the privacy settings screen, tapping Done while her profile has not loaded (for example, because the phone is offline) should not close the screen. Today it may close as if her choices were handled, which would quietly lose whatever she set. The screen should stay open so she can try again.

The scenario is a logged-in user, Asha, whose profile fetch fails because the server cannot be reached. The privacy screen still builds and shows the Done button. My guess is that the Done handler probably finishes the activity whether or not the profile data is there. It might also try to save from fields that were never filled in. I still need to look at how PrivacySettingsActivity tracks whether its profile arrived before I change that handler. The fix is to have Done do nothing, or ask her to retry, until the profile has loaded. I prefer that to finishing silently, because the user should not take an exit to mean success.

The test I'm writing logs her in through MeTestSupport and stops the server so the load fails. It then builds the activity, taps tvDone and asserts that the activity is not finishing. That pins down the offline case. It is the same kind of guard as the settings screen staying open after an interrupted permission prompt.